Several classes import RxJava types under local aliases. In the log exporter, Completable, Observable and ObservableSource appear as RxCompletable, RxStream and RxStreamSource. Elsewhere, the same types appear under other names, such as AsyncChain, AsyncValue or ValueStream. Because each alias differs per file, a reader has to stop and check the imports to know what a signature returns, and the same type looks different from one class to the next. We want these classes to use the real RxJava type names. Behaviour must not change.

In this file, LogExporter imports Completable, Observable and ObservableSource with aliases. Its public methods therefore return RxCompletable for saveLogs and removeOutdatedLogs, and RxStream<File> for exportLogs and exportZipped. The private helpers exportCsvFile and zipFile return RxStreamSource<File>. The aliases add nothing. They are per-file renames of the same rxjava3 types, and other classes alias those types differently. Observable is AsyncChain in ImageInteractor, and Single is AsyncValue there but RxSource in ParentRepositoryImpl. That is the inconsistency I want to remove.

The fix is to drop the "as" clauses and spell out the real names in every signature. One alternative is a project-wide typealias giving a single shared name. I'd rather not, because it keeps the indirection and hides the familiar RxJava vocabulary that any contributor already knows. Removing only the import aliases is purely mechanical. Kotlin import aliases only rename at compile time, so the types seen by callers are identical.

In this class, I need to check that none of the real names clashes with another import. Observable is not otherwise imported here, so it does not. In StickerQueryUseCase, Observable was already imported unaliased next to the aliased Maybe. That is fine, because adding a plain Maybe import creates no duplicate. ImageInteractor has ExifReader as an alias for android.media.ExifInterface, which goes the same way. The change touches more files than these, and each needs the same clash check. No test should be needed for behaviour, because the comments and logic stay untouched. A successful compile of the affected modules, with the existing tests still passing, is the real check that no signature changed.